The style picker shows the wrong templates in two cases. If a genre is restored as expanded but no template was saved, its row opens with the first genre's templates instead of its own. If the adapter is built with no genres and the genres arrive later, expanded rows have no template list at all. Each expanded genre should show its own templates.

Today the constructor picks the template source from list.get(genrePosSaved) only when both genrePosSaved and templatePosSaved are above -1. Otherwise it falls back to list.get(0). But expandedPos is set from genrePosSaved alone, so a restored genre with templatePosSaved of -1 opens expanded while showing the first genre's templates. The fix is to key the choice on genrePosSaved alone, so it matches what is expanded. With a null or empty list the constructor builds nothing, and setData never fills templateAdapter in. So an adapter fed its genres late has a null template adapter.

In setData, if templateAdapter is still null when non-empty items arrive, I create it from items.get(0), the same fallback the constructor uses. I create it only when it is null, so an existing adapter is not replaced on later refreshes. How expanding another row swaps the templates probably still goes through templateAdapter and needs a look. Tests should cover two cases. A genre restored with template -1 must show its own first template, such as a paid genre's premium badge. A late-filled adapter must show the right count when a row is expanded.